The note list misbehaves around searching, selection and the drawer filters. A note saved while a search is active never appears in later searches, and clearing the search brings back the old set without it. A row that is selected in multi-select mode loses its selected look as soon as it is bound again, for example after scrolling or a change notification. After picking a drawer filter such as important notes, an update to the full list can replace the filtered view. The list should always reflect the current notes, searches should see them, and selection should stay visible.

The adapter keeps two lists: noteList holds every note, and mFilteredList is what is on screen. With no search active they are the same object. setNotes computes a diff against mFilteredList, then clears mFilteredList and refills it with the new notes. That only reaches noteList when the two are the same object. During a search, mFilteredList is the filtered LinkedList, so the new notes go into that list and noteList keeps the stale contents. Every later query filters the stale list. Separately, performFiltering assigns mFilteredList directly, and it runs on a worker thread, so the list on screen changes outside publishResults.

I want setNotes to treat noteList as the source of truth. I'll compute the diff first, since the callback holds mFilteredList itself rather than a copy. Then I clear and refill noteList and point mFilteredList at it. Refilling only mFilteredList, or copying the new notes into both lists, would leave two lists to keep in sync. This way a setNotes shows the whole list even while a query is typed. That matches the test I plan to write: saving "Bread" during a "milk" search shows all four rows, and the next search narrows to one. In performFiltering I'll build a local result, either noteList or the filtered list, and return it without touching the field. publishResults then becomes the only place the filter changes the on-screen list.

Binding only ever clears a leftover selection. If ivSelected is visible it is reset, so a rebound selected note looks unselected. I'll ask nslistener.hasId with the note's id first. If it is selected, I set the light_gray background and show ivSelected. Otherwise I keep the existing reset.

The drawer problem is in the fragment. filterBy observes a new repository LiveData each time but never stops observing the full list or the previous filter. Either one can push its contents through setNotes and overwrite the current view. filterBy should remove those observers and keep a reference to the current filtered LiveData. The tests should check three things: a note saved mid-search is found by the next search and clearing the query shows all four rows; a long-pressed row still shows iv_selected after notifyItemChanged rebinds it; and after choosing important notes, the view model's notes have no observers left.